Every scaled font in the asset classes is built by repeating the same expression: new font data from the font file, reusing the base font's texture region. This is spread across the base assets and the game assets. The construction should live in one place, so the two classes cannot drift apart and future font tweaks need only one edit.

Right now Assets builds smallFont, mediumFont and largeFont, and GameAssets builds textFont, scoreFont and font. Each one is created with its own new BitmapFont(Gdx.files.internal(fontFile), baseFont.getRegion()). The data is separate on purpose, because each caller sets its own scale on getData(). I'll add a protected helper in Assets that returns this copy. Assets calls it before setting its 1.2, 2.0 and 2.4 scales, and GameAssets calls it too. Since Gdx is then only used in Assets, GameAssets can drop that import.

One precondition matters: baseFont must already be loaded, or getRegion() fails. GameAssets does its font setup after the asset manager lookups, but I should check it still runs after Assets has assigned baseFont. A test should confirm each returned font has distinct data, so scaling one leaves the others alone, and that all of them share the base font's region.